The ad module does not hang together. The shared load-state listener is written against `AdInstance.AdListener2` and casts per-format trackers to `AdUnitController`. The ads themselves extend `AbstractAd`, and `AdCore` is moving its lists and tracker map over to `AbstractAd` and `AdEventTracker`. So the load callbacks from platform ads (Yandex banner and the rest) cannot reach this listener, and the load analytics cannot reach the tracker. I want every platform ad's load start, success and failure to flow into the scheduler and the per-format event tracking under one consistent set of types.

Right now `AdLoadListener` implements `AdInstance.AdListener2`, and its three callbacks take an `AdInstance`. For load-started, loaded, and for failures it does not ignore, it looks up `AdCore.getAdListeners()` by ad type. It then casts the result to `AdUnitController` and calls `trackRequest`, `trackLoaded` or `trackLoadFailed`. Meanwhile the ad classes extend `AbstractAd`, which declares its own `AdListener2`. `YandexBannerAd` reports through `listener.onLoaded` and `onLoadFailed`. `AdCore` now holds `List<AbstractAd>` and a `Map<AdFormat2, AdEventTracker>`. This listener is the piece that still speaks the old vocabulary, so it cannot be registered as the listener `AbstractAd` expects, and its casts would not match what the map holds.

The fix is to point this class at the types everything else uses. It should implement `AbstractAd.AdListener2`, take `AbstractAd` in each callback, and cast to `AdEventTracker`. I also align `AbstractAd.AdListener2` itself. Its success method is `onLoadSuccess`, but this listener and the Yandex banner both use `onLoaded`. Renaming the interface method to `onLoaded` is less churn than renaming every caller. I considered keeping `AdInstance` as a thin alias, but that would leave two names for one concept. The `AdFormat` and `AdFormat2` imports in the tracker and the banner also need to agree on `adformat.AdFormat2`. Otherwise the type comparisons against `BANNER` do not compile.

Behaviour should not move. Failure tracking is still skipped for banners, for code -1, and when `handleFailure` returns true. The duration is still measured from `getNofillBlockStart()`. `onLoadStarted` still calls `AdCore.notifyLoaded` before tracking. The map lookup has no null check, so a format with no registered tracker would throw. That is unchanged, but it needs a look when wiring new formats. I still need to confirm that `AdEventTracker` actually exposes `trackRequest`, `trackLoaded` and `trackLoadFailed` with the argument lists used here. I also need to check `DelegatingRunnable`, which now calls `AdCore.refreshBannerNow()` directly.

A test should drive a fake `AbstractAd` through `onLoadStarted`, `onLoaded` and `onLoadFailed`. It should assert that the tracker registered for that format receives the request, loaded and failed events with unit, platform and extra info. It should also pin down that banner failures, code -1 failures, and failures the instance handles itself produce no `trackLoadFailed` call.